The generated factories, such as FeatureFlagsServiceMapper_Factory, only accept a Provider of the exact dependency type. A Provider of a subtype, for example a Provider of a more specific FlatJsonTypeParser implementation, is rejected by the compiler. Callers should be able to pass such providers to both the constructor and create() without casting.

FeatureFlagsServiceMapper_Factory holds a Provider<AdditionalDeviceAttributes> and a Provider<FlatJsonTypeParser>. Its companion create() takes the same invariant types. Kotlin treats javax.inject.Provider as invariant. So a Provider<SomeSubtype> is not a Provider<FlatJsonTypeParser>, even though the factory only ever calls get() on it and hands the result to newInstance. Because the type parameter is only read, widening it to Provider<out AdditionalDeviceAttributes> and Provider<out FlatJsonTypeParser> is sound. get() still returns a value usable as the declared type, so newInstance needs no change.

I'm using use-site variance rather than changing the class's own type parameters, because Provider belongs to the library. The same treatment belongs on the sibling factories (the V2 mapper, the uploaders, the feature-flag providers, RealMetronAssistedLogger_Factory) so they stay consistent, and any new factories should follow it. A compile-level test should pin down that create() accepts a subtype provider and that get() still returns a fresh mapper built from both providers on each call.